The SMS panel draft screen no longer lines up with the shared base activity and edit-text helpers. Those helpers now use different names for three things: the hook that runs work on the next activity once it is ready, the screen's header title setter, and the way an edit field's text is read. This screen still calls `runWhenReady`, `setHeaderText` and `getString()`. It should use the current names so it builds along with the other screens. Behaviour must stay exactly the same: the save flow, the preview text, the request parameters and the header text.

Today this activity reads every header and footer field through `getString()` on the edit views. It uses those values to build the `set_sms_panel_draft` request parameters and the three preview texts. Each preview is header, body and footer joined by newlines, so "A", "B" and "C" give "A\nB\nC". After a successful save it calls `finish()` and then hands a lambda to `runWhenReady`. That lambda shows the "draft saved, wait for template approval" dialog on whatever activity it receives. In `onCreate` it sets the header with `setHeaderText`, and the title is already set through `super.setTitleResId`.

The need comes from the shared API moving. Other activities switch to `registerCallback`, `setHeaderTitle`, `self`, `fields` and an `isLocked` property in the same sweep, so `SecureBaseActivity` probably now exposes these names instead of the old ones. The edit view probably offers its text as a `string` property rather than a `getString()` call. This screen has to follow or it will not resolve those members.

I could add the old names back as deprecated aliases on the base class to shrink the change. However, every other screen is being moved to the new names. This file already uses `setTitleResId`, so it is partly on the new vocabulary anyway. Keeping two spellings of each member would only invite drift. A straight rename at each call site is the least surprising option, and it changes no logic.

The things to keep identical are the ordering and the values. `finish()` must still come before registering the callback, because the dialog is meant to appear on the activity the callback receives, not on this one. I need to confirm `registerCallback` keeps the same contract: it is deferred until an activity is ready and receives that activity. The parameter keys, including `recive_header`, `recive_footer` and `debt_in_recive`, stay spelled as the server expects. The checkbox values stay "1" or "0". The `string` property must return the same text `getString()` did, including for empty fields, so previews and saved drafts do not change. Nearby comments still mention `runWhenReady` or `runMe`; those could be updated, though the odd `runMe` wording is unclear and I would leave it unless I am sure what it refers to.

A test should check four things. The request map for a save carries the exact header and footer texts and the "1"/"0" flags for given checkbox states. Each preview produces header, newline, body, newline, footer. The screen header shows the SMS draft title. After a successful save, the confirmation dialog is delivered to the next ready activity and not to the finishing one.